Two response handlers in the create-ETR screen store the server's errCode in a local named `success` and then test `success == 0` to mean the call worked. This reads backwards, since a value of zero named "success" looks like failure, and it invites misreadings in future edits. The variable should be named for what it holds, with behaviour left exactly as it is.

The submit callback for ResponseGeneral reads `getErrCode()` into a long called `success`. The employee-fetch callback for ResponseFetchEmployee casts it to an int, also called `success`, with a trailing comment "success == 0 Sukses". Both branch on `== 0` as the success path. The existing comments already say that an errCode of 0 means success, so the only thing wrong is the name. Someone skimming `if (success == 0)` could easily think the branch handles failure, or "fix" it to `!= 0`. I'm renaming both locals to `errCode` so the check reads as a plain error-code test.

I'm keeping the types as they are, long in one handler and a narrowed int in the other, and leaving the branch logic, the dialogs and the toasts alone. This is a rename only. Flipping the meaning with a boolean would add logic and room for mistakes. I'll update the trailing comment so it matches the new name. Both locals are scoped to their callbacks, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. Any existing tests that cover errCode 0 versus nonzero responses should still pass unchanged.